The favorites screen on the home page has fallen out of step with the view model, adapter and layout-manager APIs it uses, which other shared code is now renaming and aligning. The fragment needs to follow those names again so it builds. Its behaviour should stay the same: loading and cancel results still reach it, the list still refreshes, and a short list still reloads on resume.

HomeFavoriteFragment observes two LiveData fields on its view model, favoriteData and cancelStatus. It pushes rows into the adapter through setItems and then calls notifyDataSetChanged. In onResume it calls onLoadFinished when layoutManager!!.visibleCount() is at most 5. The shared types are being unified: adapters take and return data through setData/getData, which UnionPlayView also switches to from setList/getList, and the view model exposes its streams as liveDataFavoriteData and liveCancelStatus. So the fragment has to rename its calls to match. The observer bodies stay as they are: hideLoading2, the footer logic, the toast on error, and reloading from page 1 after a successful cancel.

The one point that is more than a rename is the resume check. I'm replacing visibleCount() with the layout manager's own childCount rather than writing a new helper. childCount counts the child views currently attached. That is probably close to the visible cells the comment describes, but it may also count a partly visible or extra attached row, so the threshold of 5 could trip a little differently. I need to confirm what visibleCount() returned before I treat the two as the same. Another open question is whether other callers of the old adapter and view-model names need the same update. A test should check three things: both observers still get their updates, setItems still refreshes the adapter, and resuming with five or fewer attached cells triggers onLoadFinished while a longer list does not.